The sound list is held as a raw ArrayList in the pager adapter, the sleep timer fragment and the sound service. Every read has to cast to SoundItem, and the compiler gives unchecked warnings. The lists should carry their element type so these casts go away and a wrong element type is caught at compile time, not at runtime.

Right now SoundPagerAdapter keeps `sounds` as a raw ArrayList, and so does its constructor parameter. In getItem it takes `position % sounds.size()` and casts `sounds.get(index)` to SoundItem before calling SectionFragment.newInstance. SleepTimerFragment does the same cast in updateFavoriteIcon and toggleFavorite, and SoundService does it on its `tabs` cache in three places. Nothing checks the element type, so anything other than a SoundItem in the list would only fail as a ClassCastException when it is read. I'll declare the fields and the constructor parameter as ArrayList<SoundItem> and drop the casts. Keeping the casts and adding @SuppressWarnings would quiet the warnings without actually giving the lists a type.

Behaviour should not change. The index math and the arguments to newInstance stay the same. Whoever builds these lists has to hand in a typed list. SoundService fills `tabs` from SoundItem.loadTabs(), so that method probably needs to return ArrayList<SoundItem> for the field to compile cleanly, and I still need to check that and the other callers of the constructor. A clean build with no unchecked warnings is the real test. The existing pager and favourite behaviour should also keep working.